The match classes use a helper with unclear names (k1.Intrinsics) and their own app.catalog.CartItem, while checkout code uses kotlin.jvm.internal.Intrinsics and com.mitefen.domain.model.CartItem. Matching and checkout should share one item type and one set of helpers, so match candidates can reach checkout without conversion.

Today every value class in app.match imports k1.Intrinsics. It calls Intrinsics.a for null-tolerant field equality in equals, and Intrinsics.k for constructor checks on parameters such as itemSignal, itemId and name. Candidate also holds an app.catalog.CartItem. Checkout already uses kotlin.jvm.internal.Intrinsics and the domain CartItem, and PaymentPending's items list should become List<CartItem>. Two parallel types would force a mapping step wherever candidates become checkout data. I plan to switch the match package to areEqual and checkNotNullParameter and point Candidate at com.mitefen.domain.model.CartItem. I prefer that to keeping the k1 helper or adding a conversion layer.

Equality and the null checks must behave as before. I still need to confirm that k1's a and k match areEqual and checkNotNullParameter. The domain CartItem's equals and hashCode should also be value-based, or Candidate's contract changes. Other users of app.catalog.CartItem still need a look. Tests should check that Candidate and ResolvedItem equals and hashCode agree, that a null itemSignal, itemId or name is rejected, and that the confidence comparison still holds.